The two editor mode flags on the main app controller have names that do not describe the modes they stand for. `selectMode` covers the bluebox editing flow, and `pickMode` covers the morph flow. Both flags are read in the options form, the screen navigator, the navigation controller and the menu screen, so anyone maintaining these screens keeps mistaking one mode for ordinary selection or colour picking. The flags should be renamed to match the features they represent. App behaviour must stay exactly the same.

Right now the controller carries two booleans, `selectMode` and `pickMode`, and many screens branch on them. In this form the first flag decides whether the secondary and tertiary toggles get appended. They also pick where state 645 returns to: from 644 it removes the select commands and clears the first flag, and from 698 it clears the second. They send state 15 to either 681 or 130, and they gate the text-view message under case 2. Elsewhere, the same flags choose the canvas titles from text 108 and 130 and the message texts from 230 and 231. The names suggest plain selection and picking, but these are really the bluebox and morph features. That is why the code is hard to read next to `collageMode` and `multiSelect`.

I am renaming the fields themselves to `blueboxMode` and `morphMode`. The other route would be to keep the old fields and add wrappers or comments, but that leaves two vocabularies in place, and every reader would still trip over them. This is a pure rename. Every read and write keeps its polarity and its pairing: `!selectMode && !pickMode` becomes `!blueboxMode && !morphMode`, and the assignments in NavigationController that set each flag to true carry over one for one. I have to be careful not to swap the two flags anywhere, and not to rename `removeSelectCommands`, `multiSelect` or `hasSelection`, which are different things.

Every file that touches these fields needs updating, including ones I have not opened yet, so I will search the whole project for both names. A build catches any reference I miss. Testing should confirm that the bluebox flow still hides the extra toggles and shows text 108, that the morph flow shows text 130, and that both return correctly from state 645.